The order details screen has two problems. On Android 13 and newer, the app hits an error when it registers a receiver without declaring whether that receiver is exported. Separately, after a user cancels or completes an order from this screen, the status text keeps showing the old state. The screen should show "已取消" or "交易成功" as soon as the server confirms the action.

In OrderDetialsActivity the receiver for the order-update actions, including UPDATE_ORDER_BACK_ACTION and UPDATE_ORDER_STATUS_BACK_ACTION, is registered with the two-argument registerReceiver. Apps targeting Android 13 (TIRAMISU) must pass an export flag for runtime-registered receivers. The call sits inside a try/catch, so the failure is probably only logged, and the screen then never hears about cancel or finish results. These broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I guard it with Build.VERSION.SDK_INT and keep the old call on older devices. The same guard is needed wherever the app registers receivers, including ShopDetailsActivity, MainActivity, MainSlidingActivity, GoodsDetailsActivity, MyFavoriteFragment and GoodsListActivity.

When the receiver confirms a cancel, the code sets intentOrderBean's type to "7" and sets isCancelSuccess, but tv_state is left alone. On a successful finish (status "1") it sets isFinishSuccess and type "6", again without touching tv_state. I set tv_state's text to "已取消" and "交易成功" right there, next to the flag updates, so the label matches the stored type. That avoids re-fetching the order. A test should confirm that on API 33+ the receiver registers and gets the in-app broadcasts, and that both confirmations update the label immediately.